The VIP grade screen identifies membership tiers by bare numbers 1 through 7. They appear in the card lock check, the apply-button logic, the widget visibility rules, and every per-level colour, background, label, card, cover and equity lookup. A reader cannot tell which tier a `case 4` or a `level == 1` refers to without the Chinese comments. A renumbering on the server would also have to be chased through the whole screen by hand. I want these checks to use the tier names the VIP bean already defines, with no visible change in behaviour.

Today the screen branches on raw integers everywhere it cares about the tier. Level 1, the resident tier (居民), is special in several places:
- A card is never treated as locked when its level is 1, even if the server sent button text.
- The apply button is enabled when `upStatus` is 1 or the level is 1.
- A click on level 1 always opens `InviteActivity`.
- The task title and content are hidden for level 1.
- The visibility block shows only the apply button for level 1.

Beyond that, `setTxtColorByLevel`, `getBgImageByLevel`, `getBgImageLabelLevel`, `getCardImageByLevel` and `getTxtEquityByLevel` each switch over 1 to 7, and `getCoverImageByLevel` switches over 2 to 7. Only the trailing comments say which tier each number means.

The problem is readability and fragility rather than a wrong result. The meaning of each number lives only in comments, which can drift. The "level 1 is special" rule is repeated in many conditions, so a mistyped literal would go unnoticed. I want each comparison to read as the tier it means.

I'll replace each literal with the matching constant on `VipBean`: `LEVEL_JUMIN`, `LEVEL_YUANLAO`, `LEVEL_XIANFENG`, `LEVEL_LINGXIU`, `LEVEL_TUANZHANG`, `LEVEL_HEHUO` and `LEVEL_CHENGZHU`. These should already exist on the bean, but I need to confirm that. Because they are used as `case` labels, each must be a `static final int` set from a constant expression, otherwise the switches won't compile. I also need to check that their values really are 1 through 7 in the order the comments give, or the mapping silently shifts.

I considered an enum, which the per-tier switches seem to invite. But the server delivers the level as an int through `getLevel()`, and every helper takes an int. An enum would add a conversion step and a policy for unknown values, for no gain in this task. Int constants keep the switches and signatures as they are.

Edge cases stay as they are. `getCoverImageByLevel` has no entry for level 1 and still won't, so the resident tier keeps returning -1 there. Any level outside the defined tiers still falls through every switch and yields -1. The comparisons against `upStatus == 1` are about a status flag, not a tier, so I leave that literal alone. The comments that talk about "level 1" remain accurate and can stay. The work is confined to this activity; I still need to check whether other screens compare levels by literal, but that is outside this task.

A test should confirm nothing moved. For each level 1 to 7, every resource helper should return the same drawable, string or colour as before, and an out-of-range level should still give -1. On level 1, the lock flag should be false, the apply button enabled, a click should open the invite screen, and the task section should be hidden. On a higher level with empty button text, the online count should be invisible and the apply button and cost gone.